The advert popup identifies its four controls (upper ad, bottom ad, Skip, Stop Ads/Buy) with bare numbers 1 to 4. These numbers are scattered through painting, hit-rectangle setup, the selection highlight and key handling, so it is hard to tell which control a branch refers to, and easy to get one place out of step with the others. The ids should be readable names used the same way everywhere in the popup, with no change in behaviour: the same navigation order, wrap-around, highlighting, hit areas and select actions as today.

Right now the popup keeps its focus in mSelectionCounter and compares it against literal values. 1 is the upper image, 2 the bottom image, 3 the Skip button and 4 the Stop Ads/Buy button. The same literals are passed as the last argument when mFirstRect, mSecondRect, mThirdRect and mBuyRect are built, and as aControlId to DrawSelectionRect. DrawSelectionRect draws the image-sized highlight only when the counter matches the id and is not 3, because Skip has no image of its own. Its doc comment explains that exception as "Id 3". The key handler dispatches KEY_CODE_SELECT on 3, 1, 2 and 4. KEY_CODE_DOWN wraps from 4 to 1 and KEY_CODE_UP wraps from 1 to 4.

The problem is readability and consistency, not a fault. To understand any branch I have to remember the number-to-control mapping. A later edit could easily change one occurrence, say the id handed to a Rectangle, and miss the branch that reads it. Similar clean-ups are happening in other classes of the project, where fish directions, box values and ad task codes are getting names instead of literals. This popup should follow the same convention.

I'll introduce four named ids, BUTTON_ID_FIRST_RECT, BUTTON_ID_SECOND_RECT, BUTTON_ID_THIRD_RECT and BUTTON_ID_BUY_RECT, and use them everywhere this class uses the literals. That covers the highlight checks in paint, the Rectangle constructors, the exclusion in DrawSelectionRect, the select dispatch and both wrap points. They have to be declared somewhere this class can reach. I still need to check whether an interface it implements already carries suitable constants before I add new ones. An enum or a lookup table would be heavier than needed on this platform. It would also break the simple ++ and -- stepping.

That stepping is the main thing to watch. Up and down don't name each control; they just increment or decrement the counter and special-case only the ends. So the constants must keep exactly the values 1, 2, 3 and 4, in that order: first, second, third (Skip), buy. If the values changed or were not contiguous, the focus could land on an id no control has. It would then highlight nothing and do nothing on select. The wrap conditions must also use the first and buy ids, so the ends still line up with the arithmetic. I'll leave the colours, the 40 px button height and the layout maths alone, since they are not ids.

Other places need a look too. The rectangle-selected callback from IRectSelectedNotification probably receives these ids and compares them against numbers. If it does, it should use the same names, or touch input will drift from key input. The doc comment on DrawSelectionRect should name the Skip id rather than "3". Any initial value given to mSelectionCounter should probably also be expressed through the constants.

A test should pin down the behaviour as unchanged. Pressing down from the buy control returns focus to the upper ad, and pressing up from the upper ad moves it to buy. Select on each focus value triggers the same action as before: the upper or bottom advertisement launch, returning to mBackObject, or HandleBuyButton. The image-sized highlight is still never drawn for Skip. Each hit rectangle still reports the id that the select logic expects for that control.